The CEE date/time services and the CBL directory-scan routines return bare numeric literals such as 0L, 1L, 2, 3 and 127 as status codes. Readers cannot tell what each value means, and the codes can drift between routines. Every return status should have a clear, consistent meaning across these programs.

In CEEGMTO, doWork returns 1L when a CEEException is caught, after writing severity and message number into the feedback code, and 0L on success. Both dispatch overloads, the one taking parameter objects and the one taking raw chunks, also return 1L when the argument count is unexpected. CEEGMT, CEEISEC, CEEDAYS, CEELOCT, CEEDYWK and CEEDATE follow the same pattern. The directory-scan routines use 0, 2, 3 and 127 with no name attached. I will replace these literals with named constants: RET_SUCCESS and RET_ERROR for the CEE programs, and RET_INVALID_HANDLE, RET_SEARCH_FINISHED and RET_OTHER_ERROR for the scan routines.

The numeric values must not change, because COBOL callers check them. The constants therefore need to keep exactly 0, 1, 2, 3 and 127. They probably belong in a shared base class or interface, which still needs a look. A test should assert the exact values returned for success, for a caught exception, and for a wrong parameter count.